The chat screens track each outgoing message's send state with bare integers: 0 for new, 1 for sending, 2 for sent, 3 for failed, and 4 when the recipient has blacklisted the sender. These numbers are scattered across the order chat presenter, the plain chat presenter and the chat manager. That makes the resend-on-tap check and the status updates hard to read, and easy to get out of step, for example by a typo or by confusing 2 with 3. I want these states to have readable names shared across the chat code, with no change in behaviour.

Right now ChatOrderPresenter compares and assigns msgSendStatus using plain numbers. The tap handler resends only when the status equals 3. A freshly built MsgOrderInfo starts at 0, and a message being sent is set to 1. In sendMsgChat, case 2 marks the adapter row as 3 (failed) and case 3 marks it as 2 (succeeded). That crossing of the callback code and the status value is exactly where a reader slips. ChatMgr sets the same 2, 3 and 4 values on its side, and ChatPresenter repeats the failed check. Nothing ties these numbers together except comments.

I'm putting named constants on MsgOrderInfo: MSG_SEND_STATUS_NORMAL, SENDING, SUCCESS, FAIL and BLACKOUT. Then every site refers to the same definitions. The other files already import MsgOrderInfo from the rep package, or can easily, so there is one home for the values. I considered using an enum. Both MsgOrderInfo and MsgInfo carry msgSendStatus as an Int, and it is probably persisted by ChatDB, so an enum would ripple into storage and mapping. Constants keep the stored values identical. The constants must keep exactly today's numbers so existing rows and adapter rendering still line up. I'm keeping the sendMsgChat callback codes (1, 2, 3) as they are, since they are a separate listener protocol and not statuses.

A few sites in this presenter still need a look. The resend branch compares resetSuccess against a bare 3, and the comment near the tap handler still speaks of the "failed state (3)". Both refer to the failed state. I also need to check whether the adapter and other readers of msgSendStatus use literals. A test should confirm the constant values match 0 through 4. It should also confirm that a failed message still triggers a resend and updates its row in place rather than appending a new one. Finally, a blacklist error should still produce status 4.